The notification receiver and several sibling classes import Kotlin runtime types such as Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection and StringsKt from a placeholder `unnamed` package. No such classes exist there, so these files fail to compile. They should resolve to the real Kotlin standard library classes so the module builds.

The receiver already imports kotlin.Metadata correctly. Its references to Function0, Intrinsics, KProperty, PropertyReference1Impl, Reflection and StringsKt, though, point into `unnamed`. Those are Kotlin runtime and stdlib types, so the imports cannot resolve. The project's own classes, like AnalyticsDelegate, AnalyticsEvent and the PushNotification events, also sit under `unnamed`, and they are probably fine for now. I'll leave them alone.

I'm only retargeting the Kotlin ones to their real packages: kotlin.jvm.functions for Function0, and kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection. KProperty moves to kotlin.reflect and StringsKt to kotlin.text. Mapping each name to its real package is better than adding stub classes, because the compiled code calls the genuine runtime APIs. The same swap applies in sibling files for DefaultConstructorMarker, FunctionReference, KClass, KDeclarationContainer and Unit. One of them also uses KotlinMetadata, which should become kotlin.Metadata. The real check is that these files compile and the receiver still handles posted and dismissed events.